The voucher list adapter guards its arguments through calls on an unclear helper class, `com.dQx.JZD`. Its methods `Wv7`, `QQj` and `nkP` say nothing about what they check. The rest of the codebase is moving to the standard Kotlin null-check intrinsics for parameters, expression values and plain values. This adapter should use the same recognizable checks so readers can tell what each guard does, while the binding and inflation behaviour stays exactly as it is.

Today `onBindViewHolder` casts the holder to `VoucherViewHolder` and passes it to `com.dQx.JZD.Wv7` with the label "holder". It passes the image view's context to `JZD.QQj` with "getContext(...)". `onCreateViewHolder` checks `parent` with `JZD.Wv7` and the freshly inflated item view with `JZD.nkP`. From the labels and where they sit, `Wv7` looks like a parameter null check, `QQj` a null check on a call's result, and `nkP` a bare not-null assertion. That matches how the other files are being converted, where `Wv7` becomes `Intrinsics.checkNotNullParameter` and `QQj` becomes `checkNotNullExpressionValue`.

I map each call one-to-one onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for holder and parent, `checkNotNullExpressionValue` for the context, and `checkNotNull` for the inflated view. I keep the same argument order and label strings, since they end up in exception messages. I use fully qualified names instead of adding imports, to match the style of the other converted call sites in this class and keep the edit small. Nothing else in the binding logic changes: the image loading, the request builder fields and `getBindingAdapterPosition` all stay as they are. The `JZD` helper's other callers probably still need a look before it can be retired. A test should confirm that passing a null parent to `onCreateViewHolder` still throws. It should also confirm that binding a valid holder still loads the item's static image.